The response models for our widgets are wired to an in-house serialization layer (the `serialcore`, `serialio`, `serialbuiltins`, `serialdesc` and `serialsupport` packages). They also already use kotlinx.serialization's descriptor and exception types, so each class mixes two frameworks. As a result the models cannot be handed to kotlinx.serialization directly: the companion's `serializer()` does not return a `KSerializer`, and the generated serializer does not implement kotlinx's contract.

`ExamplificationResponse` and its sibling models should be plain kotlinx.serialization types. Encoding, decoding, defaults and equality must behave exactly as they do now.

Today `ExamplificationResponse` carries `@SerialType`, and its nested `ExamplificationResponseSerializer` implements `GeneratedCodec`. The serializer speaks in `ValueEncoder`/`StructureEncoder`, `ValueDecoder`/`StructureDecoder`, `Descriptor` and `ValueSerializer`. It uses `StringCodec` for both children, `AttributeFilter.typeParamSerializers` for type parameters, `BitmapUtils.throwMissingFields` in the synthetic constructor, and `NullChecks` for `areEqual` and parameter checks. Yet its `descriptor` field is already a kotlinx `PluginGeneratedSerialDescriptor`, and it throws kotlinx's `UnknownFieldException`. The class is half on each side, and that split is the real problem. Nothing typed against kotlinx's `KSerializer` can accept what `Companion.serializer()` returns.

The fix is to move the whole class onto kotlinx.serialization's own types, so it looks like what the plugin would produce for a `@Serializable` class. That means:
- `@Serializable` on the class;
- the serializer implementing `GeneratedSerializer`;
- `KSerializer` arrays built from `StringSerializer.INSTANCE`;
- `Encoder`/`CompositeEncoder` and `Decoder`/`CompositeDecoder`;
- `SerialDescriptor` as the return type of `getDescriptor`;
- `PluginExceptionsKt.throwMissingFieldException` for the missing-field path;
- `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for type parameters.

Equality and null checks go through `kotlin.jvm.internal.Intrinsics`, so the class no longer depends on `NullChecks`. I prefer this over writing an adapter that wraps the old codec in a `KSerializer`. The descriptor is already kotlinx's, an adapter would keep two frameworks alive, and the generated shape is what kotlinx's runtime expects.

Some method names differ, and they must match kotlinx's interfaces exactly or the overrides won't compile:
- `writeString` becomes `encodeStringElement`;
- `readString` becomes `decodeStringElement`;
- `nextElementIndex` becomes `decodeElementIndex`;
- `typeParameterSerializers` becomes `typeParametersSerializers`, plural.

`shouldEncodeDefault`, `beginStructure`, `endStructure` and `decodeSequentially` keep their names. The logic stays as it is:
- Each string is written only when the encoder asks for defaults or the value differs from `""`.
- The decode loop reads by index and treats -1 as the end.
- Indexes other than 0 and 1 throw `UnknownFieldException`.
- `seen` collects bits 1 and 2 for the synthetic constructor.

A few edge cases deserve care. The `(seen & 0) != 0` guard can never fire because the mask is zero, so no element is required. Swapping the throw helper therefore changes nothing at runtime, but it must still compile against kotlinx. Absent elements fall back to `""` rather than null, which keeps `hashCode` free of null handling. The `decodeSequentially()` result stays ignored, because the index loop already handles both sequential and keyed input. The odd `android.support.v4.media.c_2.j` call in `toString` is unclear to me, and I leave it untouched.

The same conversion has to happen in the sibling models: `LeagueResponse`, `MatchInfoResponse`, `DeckTraitResponse` and probably others. Those files also use `BooleanSerializer` and `IntSerializer`, and `NullChecks.checkNotNullExpression` becomes `Intrinsics.checkNotNullExpressionValue`. `MatchInfoResponse` nests `MatchTeamResponse`, so that type probably needs migrating too, or its serializer won't slot into `childSerializers()`. I also need to check whether the leftover `checks.NullChecks` import is still used anywhere in this file. Callers of `Companion.serializer()` may need their declared types updated to `KSerializer`.

Tests should pin down behaviour, not structure:
- a round trip through kotlinx `Json` returns an equal object;
- decoding `{}` equals the no-argument constructor;
- with defaults not encoded, empty strings are omitted from the output, and with `encodeDefaults` on, they appear;
- a non-empty `namei18n` or `color` lands at the right index;
- `equals`/`hashCode` are unchanged.

A sanity check that `ExamplificationResponse.Companion.serializer()` is usable wherever a `KSerializer<ExamplificationResponse>` is expected would also be useful.